The auth API interface for the smart-home IoT endpoints uses annotations and a call type with unclear names that do not match the Retrofit library the app uses. It should declare both requests with standard Retrofit types so the module builds and skill authorisation can run.

Right now the interface declares two GET-style endpoints, the user's IoT list and the auth URL for skill 144. Each passes the Authorization header, but through the unclear types e_2, h_2 and i.b_2. The surrounding code is moving to real library names: Observable and Disposable from io.reactivex, okhttp3, and Retrofit's Call and Response. ClockApi is moving to retrofit2.http annotations too. So this interface should use GET, Header and Call to match.

I'm choosing Call over Observable here. The auth flow probably calls these methods on the worker side of an Observable.create emitter and needs a blocking result it can check inline, so execute() fits better than nesting streams. That is worth confirming in AuthUtil. The paths and the hardcoded 144 stay the same.

The response types IotsResponse.Item and IotsAuthUrlResponse must exist in rsd.auth.entity. A test should confirm that Retrofit builds the interface and sends the header. It should also check that a null auth_state parses as not authorised.